A V2 sale response cannot currently be turned into the domain sale result, so code that handles V2 sales has no direct way to produce a TransactionSaleResult. I want a single conversion from the V2 response, tagged with the caller's transaction type, so that every sale path maps these responses the same way.

The file holds TransactionSaleResponse, a Moshi codegen class whose fields are nearly all nullable, for example changeAmount, which defaults to null. Nothing here builds the domain TransactionSaleResult from a V2Response. V2Response wraps that response together with a receipt, and the receipt is non-null. I am adding an extension on V2Response that takes a TransactionType. The response carries no transaction type, so the caller has to supply it. I am not changing the Moshi class, because its header comment warns that changing parameters affects the generated adapter.

For the absent-value rules, invoiceNumber, uniqueId and datetime fall back to empty strings, which suggests the domain fields are non-null strings. That still needs a check. The customer, transactionResponse, entity and the giftCardResponses list stay null when they are missing. Each mapped element still depends on a toDomain for its type. id and changeAmount pass straight through. The receipt always maps because it is non-null. A test should feed a response with every field missing and confirm the empty strings and nulls. It should also feed a full response and confirm that the gift card list, the receipt and the passed transaction type all come through.